Horizontal lists have no way to say, through their own data, that the first item should get no leading spacing. The leading-spacing rule should follow a setting on the horizontal list data, defaulting to spacing on, so existing lists keep their look.

Today the spacing predicate in RewardsDispatcher casts its target to SpacingViewHolder and reads horizontalData. It returns true when the position is not 0, or when that data is null or asks for initial spacing. So the rule depends on that holder's horizontalData, not on the horizontal list's own data. I want HorizontalRvData to carry addInitialSpacing, defaulting to true, and the predicate to cast to HorizontalRvViewHolder and read its data. This keeps the option next to shouldAddDecoration rather than on a separate holder wrapper.

The null branch stays: a holder that is not yet bound still gets spacing, and the default of true keeps current lists unchanged. The cast only works if the dispatcher's target really is a HorizontalRvViewHolder for this kind, so the place that builds it probably needs a look. A test should check that position 0 with the flag false gets no spacing, that position 0 with the flag true or null data gets spacing, and that any nonzero position always does.